The test that sends a VIEW intent for an m3u playlist points at the stub file by its absolute path outside the app's storage. That is probably not how the app receives playlist files in practice. The test should open a playlist stored under the app's root storage directory and still confirm it loads as a live config.

Right now viewIntentOfAPlaylistLoadsItAsLiveConfig builds its URI with Uri.fromFile on the absolute path of stubs/standin/data/live.m3u. It then calls onNewIntent, runs three steps, and expects LiveActivity to be the next started activity. The intent handling probably resolves file URIs against Path.root(), though I still need to check that. If it does, a host-absolute path is not a realistic input and could break once that handling gets stricter. I would rather fix the fixture than make production code accept arbitrary absolute paths.

My plan is to copy the stub into Path.root() as live.m3u with Path.copy, then send Uri.parse("file:///live.m3u") with the same "text/plain" type. The copy has to finish before onNewIntent runs, and the root directory must exist in the test environment. The file also stays there after the test, which could affect other tests. The assertion does not change: the test should still show that a playlist opened through VIEW starts LiveActivity.